Many callbacks and composable lambdas, including those in QueueList, signal completion by returning an unclear singleton, p2.z_2.a, rather than Kotlin's own Unit. Readers can't tell what these methods return. They should return the standard Kotlin Unit value so the intent is obvious and consistent across the app.

In QueueList, both invoke-style methods return p2.z_2.a. One builds the LazyColumn items through scope.l, and the other emits a single entry and closes the composer with p(true). The name says nothing, yet the value is plainly the "no result" marker that Function-style interfaces expect. ApiErrors already declares a kotlin.Unit return type while still returning that same field, so the field is probably just Unit under another name. I'll import kotlin.Unit and return Unit.INSTANCE instead. That is the canonical way Java code hands back Unit, and it is clearer than adding a local alias or a wrapper constant.

The same substitution is needed in every class that returns p2.z_2.a. That covers the click actions, references, content lambdas and ApiErrors, among others. I'll do it in one sweep so no call site is left mixing the two. Behaviour shouldn't change if the two values are the same object, but I still want to confirm that nothing compares against p2.z_2.a by identity. A test could assert that invoking these callbacks returns Unit.INSTANCE.